On the login screen, when a login request finishes without producing a user, the screen is left in its loading state and the user cannot simply try again. Instead the callback still tries to push login info into a web view through an old bridge. What is wanted is that a failed or empty login takes the loading bar down, so the user can retry straight away. The same callback class also still carries roles it no longer needs: a loader factory, a QQ-login animator constructor and an Alipay auth finisher. These should go so the class only does what the app still uses.

Today `AppCallbackHandler.dispatchLogin` casts `tag` to `LoginAty` and calls `LoginBridge.getInstance().sendLoginInfo(...)` with the web view from `getBinding().content`. That is the path taken when the login request ends with no user. It hands off to the web view and leaves the screen's loading indicator alone, so the user is stuck looking at a loading bar. The login screen's binding has a `progressBar.container`, and that is the thing that needs to go away at this point.

For the fix I will route the hide through `AdManager.getInstance()` and pass it `((LoginAty) tag).getBinding().progressBar.container`. I could toggle the view's visibility right here in the handler, but `AdManager` is now the object that owns the loading-bar role; its header says so. Keeping show and hide in one place means every screen hides the bar the same way. `getInstance` creates the kind 0 singleton lazily, so calling it from here is fine even if nothing has touched it yet. The cast stays as it is, and the comment will keep saying that `tag` must be a `LoginAty`; any other tag still throws. One thing still needs a look: which thread `dispatchLogin` is reached on. It touches a view, and the class does import `Looper` and `Message`, so it probably gets posted to the main thread, but I should confirm that.

Next, the leftover roles. `createLoader` switched on kind 6, building a `ResourceLoader` over `Resources` in `tag`, and gave every other kind a `ContextLoader`. The `(float, float, QQLoginHelper)` constructor built a `ValueAnimator` into `tag` via `this(1)`. `finishAuth` passed an `AuthTask` in `tag` to `AuthTask.a`. None of these belong to a network callback. The Alipay sign-in probably now lives with the login button's own click handling, which talks to `AuthTask` directly. So I will drop `LoaderFactory`, `ProgressCallback` and `RequestListener` from the implements list and delete those three members, along with their imports: the loader package, `ValueAnimator`, `Resources`, `Uri`, `ParcelFileDescriptor`, `AuthTask`, `AnimatorUpdateListener`, `LoginBridge` and `QQLoginHelper`. The field comment on `kind` currently mentions `createLoader` branching on 6. I'll reduce it to the part that stays true: the int constructor gives kinds 1 and 13 their own setup.

Some imports need to point at their new homes. `DialogHelper` comes from `app.dialog`, `AdManager` from `app.ads`, and `AuthListener` from `launcher`. The class keeps implementing `AuthListener` even without `finishAuth`. So I need to check that the `launcher` version of the interface doesn't declare `finishAuth`, or anything else this class no longer provides. Otherwise it won't compile.

Outside this file, every caller has to be checked. That means anything that registered an `AppCallbackHandler` as a loader factory, built one with the float/float/QQ constructor, or expected kind 6 with `Resources` in `tag`. It also means anything that called `finishAuth` on it. All of those must now use whatever replaced them, or they'll fail to build. `LoginBridge` may have no callers left after this; that is worth a look, but removing it is not part of this file.

A test should pin down three things. First, calling `dispatchLogin` with a `LoginAty` tag hides that screen's progress bar container and does not touch the web view. Second, a non-`LoginAty` tag still fails loudly rather than silently doing nothing. Third, the int constructor keeps its special setup for kinds 1 and 13 now that the extra constructor is gone.